Robolectric tests that register route groups through RootApplication break once a second test runs in the same process. ARouter only initializes once per process, so it keeps holding the first test's Application, which is stale by then. Each new Application should become the one ARouter uses, so that routing keeps working across the whole test run.

At present registerRouteGroups is static. It registers the "arouter" group plus the requested groups via addRouteGroup, then reflectively calls _ARouter.afterInit so ARouter picks up its built-in interceptor service. ARouter.init only takes effect the first time in a process. After that, _ARouter and LogisticsCenter still hold in their static mContext fields whatever context they were given first. Robolectric creates a fresh Application for every test, so later tests route with a dead context.

My plan is to make registerRouteGroups an instance method. Before afterInit runs, it overwrites the static mContext field on both holder classes with `this`. I am choosing reflection because I don't see a public ARouter API to reset or re-init it. The test helpers subclass RootApplication anonymously, call attachBaseContext with the current test app, and then call registerRouteGroups, so `this` wraps the right context. MainApplication's call site probably needs a look to confirm it still compiles now that the method is no longer static. If either field is missing, the reflection will throw. That is probably caught by the existing try, which already absorbs afterInit failures. A test should run two routing tests back to back in one process and check that the second one's navigation uses its own Application.